In the custom method dialog, switching fajr from angle to minutes and then pressing Cancel should discard that switch. When the dialog is shown again and the user presses Set, fajr should still save as an angle with its earlier value of 18. Without this, a cancelled edit can still end up in the saved settings.

The only change is a new test in CustomMethodDialogTest. It opens the dialog through the existing open helper with a callback that stores the saved CustomPeriod. It clicks fajrInputTypeMinutes, then the negative button, shows the same dialog again and idles the main looper. Then it clicks the positive button. It asserts that fajrType is CustomPeriod.AdjustMode.ANGLE and fajrValue is 18f. The 18f value probably comes from the default period the helper sets up, and I should confirm that. Reusing the same dialog instance matters, because it is the case where leftover view or field state could survive a cancel.

If the dialog copies the selected mode into some field as soon as the toggle is clicked, that switch would survive Cancel. The test pins down the behaviour from the user's side and leaves the implementation open. I still need to check whether production code already resets on cancel or show, since nothing outside this test file changes.